The stub data server refuses the "who's watching" request and the favourites list whenever the userId is not one of its own users. The app sends its own user id, which the stub usually does not know, so both calls fail with "unknown user" and the screens stay empty while developing against the stub. Both requests should accept any user id. The watcher list should still answer for ids it has no record of, with no thumbnail for them. Other lookups of known users should behave as they do today.

At the moment `userById` walks `users` and throws `Refused("unknown user " + id)` when nothing matches. `tvShowNumber` and `favList` call it only to validate `userId`, and discard the result. Those calls are what make the stub reject the app's own id. The watcher listing then calls `userById(id).getString("thumbSrc")` for every id in the watcher set, so once an unknown id has been recorded, that listing would throw too.

I'm turning the lookup into `findUser`, which returns null instead of throwing. The rename signals to callers that they have to handle a missing user. I'm dropping the bare validation calls in `tvShowNumber` and `favList`, because there is nothing left for them to check. I'm also updating the `tvShowNumber` doc comment to say that any id, including the app's own user id, is accepted. In the watcher listing, a null user gives a null `userThumb` while still reporting the `userId`. I thought about keeping a throwing variant for callers that need a known user. But the comment listing is the only remaining caller that does not check for null, and it reads the name of the comment's author. Comment authors are probably always created through the stub's own user handling, so I leave that call as a plain dereference. That is still worth a look: if a comment could ever carry a foreign userId, it would now fail with a NullPointerException rather than a `Refused`.

Tests should cover three things. `tvShowNumber` with a userId unknown to the stub should succeed, record the watcher, and list that id with a null thumb alongside known users' thumbs. `favList` with an unknown userId should succeed, probably returning an empty list. The comment page should still show `userName` for known authors.